The data item fields send messages using bare numeric type codes such as 2305, 1541 and 262. Readers cannot tell which action each message triggers, and a typo would go unnoticed. The fields should refer to message types by readable names so their intent is clear.

When an image URI is present, ImageDataItemField sends a Message through MessageHelper with .type(2305) and the image block as its uiBlock. Nothing at that call site says what 2305 means. BarcodeDataItemField sends the same number when its encoded barcode view is tapped, so it probably means "show this image in a viewer". I'll add a named constant in com.alradex.android.message, MessageType.SHOW_IMAGE, and use it here. I'm not defining a local constant in each field, because 2305 is also sent from the barcode field. Other codes repeat across fields as well: 1541 is sent by both the image and call edit fields. One shared set of names keeps senders and receivers in agreement.

The value must stay exactly 2305, or whatever handles this message stops responding. The receiving handlers probably still compare against raw numbers, and they need a look to confirm they match. This pass also replaces the same kind of literals in the other fields: 1541, 1538, 262, 2819, 65286 and 65281, the rating mode argument 0, and the progress-bar argument 0. A test should check that each MessageType constant keeps the number the field sent before, and that tapping an image still sends a message of type 2305 carrying mImageBlock.